The album, my-pictures and star-pictures screens each drive their picture grid through a different adapter API. The same operations go by different names on different screens, and some names mean opposite things, so the shared behaviour keeps drifting apart. The picture grid should be served by one common adapter built on the expandable load-more base. The my-pictures screen should move onto it without any visible change: tab load-more and retry, the single upload-progress header, the star section above the photo section, and full clearing on refresh should all behave exactly as they do now.

The my-pictures activity keeps three tabs in one adapter. Load-more looks at currentTab and calls loadUploadedPictures, loadCollectedPictures or loadLikedPictures with the adapter's current offset. Upload progress lives in one type-4 header that is updated in place and removed on UploadFinishEvent or CancelEvent. On the collect tab, a type-16 star group holds exactly one type-19 child. It sits above a type-15 photo section, and the pictures are added to that section. The other tabs append plain children. A refresh clears groups, children and footers.

The adapter this activity talks to is being replaced by the shared picture adapter on LoadMoreEmptyExpandableAdapter, which the star-picture screen is also moving to. So every call here has to be mapped onto that vocabulary. The listener callback the activity overrides becomes onRetry, and onLoadMore should just delegate to it so a retry and a scroll-triggered load go through the same tab switch. The offset comes from getLastStartIndex. Type lookups become findItemPositionByViewType for headers and findGroupPositionByViewType for groups. Group-scoped operations become clearChildren(index), addChild and addChildren(index, data). Flat appends become appendChildren.

The dangerous part is that some old names survive with new meanings. On the shared adapter, removeHeader takes a position; the star-picture screen calls removeHeader(topPos). The current removeHeader(4) call here means "remove by view type" and would otherwise silently remove whichever header sits at position 4, so it must become removeHeaderByViewType(4). In the same way, clearChildren with no argument used to wipe all children. Now clearChildren takes a group index, so the refresh path needs removeAllChildren. addChildren(data) used to append flat items, while addChildren(index, data) is now section-scoped, so the flat case has to become appendChildren. I'll rename these by meaning rather than by find-and-replace, or a later substitution could undo an earlier one.

I'm mapping onto the shared API instead of adding aliases for the old names to the base class. Aliases would keep two vocabularies alive and preserve exactly the overloaded names that cause the confusion. A single screen-specific subclass wrapper would have the same problem.

Some edge cases need care. findItemPositionByViewType must return -1 when no upload header exists, so the first progress event adds one and later events update it. I should check that it searches only headers, or the position it returns could be wrong for setHeader. When the star list is empty and the group exists, the group is removed. When the list is non-empty, the group is emptied before the single type-19 child is added. The photo section is created at group index 1 only if it is missing. After a refresh, the star section is rebuilt by updateStarPictures, because clearGroups dropped it. Other callers of the old adapter methods, the album screen included, probably need the same treatment, and I need to check each removeHeader and clearChildren call for which meaning it intended.

Tests should pin down several things. Load-more and retry on each tab request the right service with getLastStartIndex. Repeated progress events leave exactly one type-4 header, and finish or cancel removes that header and no other. A refresh of the collect tab yields the star group at index 0 with one child, followed by the photo section. An empty star list removes the star group. A refresh on the other tabs leaves no stale children or footers.